When the SDK's time server sends back a bad or empty answer, the background task that fetches the time throws, and the exception ends the whole host app. A failed background task in the SDK should be logged, not crash the app.

Today the thread factory in BlitzDefaultExecutorSupplier wraps each runnable so the thread runs at background priority and then calls runnable.run() directly. Nothing catches an exception the task throws, so it reaches the thread's uncaught exception handler. On Android that kills the process. A time sync against a server that answers badly is reason enough for this to happen. I could handle failures inside each task, but the thread factory is the single point every background task passes through, so a try/catch there covers them all. I catch Exception rather than Throwable, so Errors still propagate. The failure is logged as a warning through BlitzLogger with the "[BlitzBi]" tag. This means importing BlitzLogger, and the class comment should say that failures get logged.

The time test should pin this down. It starts a time server that answers badly, installs a default uncaught exception handler that records anything it receives, and restores the old handler in the finally block. It then asserts that nothing was recorded, that the SDK still falls back to the timeStamp request, and that the current time stays close to the system clock.